From a discussion-group chat, the menu's group-settings item opens the regular group manager instead of the discussion group's own settings screen. Choosing that item in a discussion chat should open the discussion settings for that discussion, carrying its group id the same way a normal group chat does. Other contacts, including normal groups, should keep opening the screens they open today.

In ObtainMenuResImpl, the menu handler sends any contact for which isGroupType() is true to GroupManagerActivity, so discussion groups land on the ordinary group manager. goTo then builds extras by switching on the contact type. Type 0 adds "fid", type 1 adds "gid", 2 adds deptid, and 3 adds classid and classType. A contact of type 4, which is probably how a discussion is stored since it passes isGroupType(), matches none of these cases. It gets the whole contact under "contact" and no id. The settings screen it opens would have no "gid" to read.

I'll branch on contact.getType() == 4 at the call site, picking DiscussionManagerActivity for discussions and GroupManagerActivity otherwise. I considered a separate menu path for discussions, but the item and the goTo call are the same and only the target class differs, so a ternary is enough. In goTo I'll let case 4 fall through with case 1 to put "gid", and update the doc comment to say so. I still need to check that DiscussionManagerActivity reads "gid" (and possibly "contact") the way GroupManagerActivity does. A test should open a chat for a known discussion group, press the menu key, tap 群设置, and assert that DiscussionManagerActivity starts with that gid. The existing non-friend profile case should keep passing as a regression check.